OrderCustomer, like the other Realm models, implements a Realm proxy interface under a short, unclear name (io.realm.k3) that probably does not match what Realm's annotation processor generates. The models should implement the correctly named generated interfaces so the project builds and Realm persistence works.

OrderCustomer extends RealmObject, implements Serializable, and also implements io.realm.k3. Its getters and setters go through the realmGet$ and realmSet$ accessors, so that a managed proxy subclass can redirect them to the database. Those accessors come from the per-model proxy interface. Realm's processor probably names that interface after the model's fully qualified name with underscores, followed by RealmProxyInterface. A short name like k3 most likely resolves to nothing the processor emits, so compilation or proxy wiring breaks. I could drop the interface and read the fields directly, but that would undo the accessor routing the class comment describes. Renaming the import and the implements clause is the smaller, correct fix.

The same mismatch exists in every model: Company, ItemDeal, TimeSlots, Coupon, User, Timezone and others. Each has to change in step, or the build still fails. The generated name depends on the package, so I need to confirm each class really lives in com.bellevan.app.models. The io.realm.internal.RealmObjectProxy import stays as it is. Tests should first check that the project compiles. They should then write and read back a managed OrderCustomer, confirming that mId and id survive as separate values that both default to -1.